A `/journey` deep link that lacks the `json` query parameter, or whose JSON has neither `vehicle_type` nor `vehicle_type_id`, crashes the journey deep link handler. Such malformed links should be ignored, with no destination produced, so a bad link cannot take the app down.

Today `parseLink` checks only that the path is `/journey`, then hands `uri.getQueryParameter("json")` straight to `JsonParser().parse`. That getter returns null when the parameter is missing, and parsing null probably throws. Next, `vehicleTypeJsonElement` comes from `get("vehicle_type")` falling back to `["vehicle_type_id"]`. If both keys are absent it is null, and calling `.asString` on it fails. Either way an external link can crash the handler. The fix is to return null from `parseLink`, which the signature already uses to mean "no destination."

Returning null partway through needs an early return, so I'm changing the expression body into a block body that returns the `if` expression. That lets `?: return null` exit the function instead of just the branch. I'm keeping the rule that `vehicle_type` wins over `vehicle_type_id`. Optional fields like `start_at` already use `?.` and stay as they are. A JSON value that is not an object, or that is malformed, can still throw, and I'm not covering that here. Tests should check that a missing `json` parameter gives null, that JSON with neither vehicle key gives null, and that a link with only `vehicle_type_id` still parses.